When the first target feature name in the TabWriter mapping is null or empty, every line of the tab-separated output starts with a stray leading tab, which shifts all columns for downstream tools. Lines should start directly with the first column that is actually written. Separately, an I/O failure while writing output is only printed to the console and then ignored, so output can be silently lost. Such failures should be reported to the caller.

Right now, in the loops over FeatureTo for each terminal of an "s" element and in the second loop, a tab goes before a column whenever j != 0 (the j != FeatureTo.length test can never fail inside the loop). Whether a tab is written depends on the array index, not on whether anything has been written yet. So if FeatureTo[0] is null or empty, it is skipped, and the next mapped feature still gets a tab in front of it. I plan to compute, once before the loops, the index of the first entry that is neither null nor empty, and compare j against that index instead of 0. A per-line "wrote something yet" flag would also work, but it would need resetting in several places, while the fixed index is the same for every line. If no entry has a name, the index ends up at FeatureTo.length and nothing is written, which is fine.

In the catch around out.write and out.flush, I'll wrap the IOException in a SAXException. The method is a ContentHandler callback, so it probably already declares that exception, but I should check the signature. The old message also said "reading" for a write error. Tests should cover a mapping with an empty first name and one with a null first name, and check that lines start without a tab and that columns stay separated by exactly one tab.